The "time ago" text is wrong: getTimeAgo shifts the parsed time through an extra local-to-UTC conversion, so relative times come out off by the device's time-zone offset. Also, convertDateTimeToLongFromUTC crashes when its input does not parse. Relative times should be correct, and unparseable input should give 0 instead of crashing.

Right now getTimeAgo gets a timestamp from getTimeStampFromDateTime and then runs it through localToUTC before comparing it with the current time. My guess is that getTimeStampFromDateTime already returns an absolute epoch value, so the extra conversion shifts it by the zone offset and every relative time is wrong by that amount. I'll drop the localToUTC call and use the value as it is. The seconds-to-millis check against 1000000000000L stays in place. Another option is to change getTimeStampFromDateTime itself, but other callers probably depend on it, so changing one call site is the smaller risk. I still need to check whether anything else was written to work around the shift.

In convertDateTimeToLongFromUTC, a ParseException is caught and ignored, so d stays unset and d.getTime() fails. Returning 0 from the catch fixes that, and I'll note this behaviour in the Javadoc. Tests should check that getTimeAgo gives the right elapsed time for a known timestamp under a non-UTC default zone, and that garbage text passed to convertDateTimeToLongFromUTC returns 0.